ResultForwarder's accept path casts the completion, source and service to CompletionSource, ServiceRequest and ServiceProxy. Those are not the types the rest of the sign-in call path passes around, so accept cannot reach the sign-in service. It should work with the real call path types and report binder failures.

Today accept casts completion to CompletionSource, this.source to ServiceRequest, and the client's i() to ServiceProxy. It then builds a CallbackStub and writes the request, the callback binder and a null string into a parcel. CallbackStub now takes a TaskResultSource. ServiceClient.i() returns whatever service it was built with, and the call path builds it with a BinderProxy. The request it carries is an AccountRequestParcel. So every cast in accept except the one to ServiceClient has to move to those types, or the first real call hits a ClassCastException. I also update the class comment so that it names AccountRequestParcel for accept.

The transact can fail with RemoteException, and the RemoteCaller interface now declares that exception on accept. I declare it here too rather than catching it locally, so the caller can probably turn it into a failed task. A test should run a call through a stub service and check three things. A success status completes the task. A non-success status fails it with that status code. A thrown RemoteException ends in a plain ApiFailure with code 8, not one that carries a resolution.